The endpoint URL constants in the quotation, rating, lead and registration screens carry copy-pasted names like url_sell_out and url_create_product that say nothing about what each one calls. Each should be named for the service it actually reaches, so that readers are not misled and maintenance is easier.

In Quotation_view the static string url_sell_out holds the quotation.php endpoint. The comment above it says it is the URL used to save the quotation, and the background task posts new_quotation_code and remarks to it through parser.makeHttpRequest. The name looks copied from some other screen, and the same thing happens elsewhere: Lead_management and Quotation also use url_sell_out, and several screens use url_create_product for rating, remarks and registration endpoints. I rename this one to url_save_quotation, which matches the comment, and update its single use in the POST call.

This is a rename only. The URL string, the request method and the parameters stay exactly the same. The field is private static, so probably nothing outside the class refers to it, but a project-wide search is worth doing. The other classes get the same treatment. No behaviour changes, so a compile plus the existing save-quotation flow is enough to confirm it.